ThreeCollageImageReadyListener and the other image-event listeners override SubsamplingScaleImageView.OnImageEventListener callbacks through single-letter methods a(), b(), a(Exception), b(Exception) and c(Exception). Their names should be the descriptive callback names, so the listeners line up with the library interface and are readable.

Today ThreeCollageImageReadyListener overrides five callbacks named a(), b(), a(Exception), b(Exception) and c(Exception). Only a() does work: it clears the gear animations and hides the process layout once the image is ready. The others are empty. These names say nothing about when each one fires. The @Override annotations also tie them to whatever names OnImageEventListener declares. So once that interface uses onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError, the old names would stop compiling.

I rename each method in place and keep the bodies the same, so the ready callback still stops the gears and hides the layout. The other listeners implementing the same interface need the same renames, as does PipImageViewListener, where the Picasso calls also get readable names. Any other implementers of the interface probably need a look too. There's little to unit test. A useful check is that the project compiles and that the ready callback still hides the progress layout when an image loads.